In RenderQueue, the private Camera3 field is named `scheduler`, and so are the comments that explain update and render ordering. It is a camera: it supplies rotation, view matrix and ortho transform, and it is applied before emitters render. The misleading name makes the class harder to read and invites mistakes. The field and comments should say what the object really is, with no change in behaviour.

RenderQueue keeps a Camera3 in a field called `scheduler`. `update()` calls `scheduler.update()` before walking the renderers list. `render()` calls `scheduler.apply()` before resetting, updating and releasing each ListenerGroup in emitters. `getView`, `getViewMatrix` and `getTransform` return the field's rotation, the rotation's matrix and its ortho matrix. Nothing about this object schedules anything. It is plainly the camera, so the name is just wrong and the comments that describe the ordering repeat the error. I'll rename the field to `camera` and update both comments so they still describe the same ordering: camera update first in `update()`, and groups handled after `camera.apply()` in `render()`.

I'm keeping this to a private rename. The public getter `getScheduler()` is tempting to rename too, but callers elsewhere in the project probably use it, so changing it would spread beyond this file. I'll leave its name alone and only point it at the renamed field; renaming it can be its own change after checking its callers. Because the field is private and every use is inside this class, nothing outside needs touching. No test should be needed beyond the existing behaviour. If one is added, it could check that `getScheduler()` and `getView()` still return the same camera and its rotation, and that `update()` still updates the camera before the renderers run.